When the video view leaves portrait full screen and goes back to normal mode, the screen-change listener is never notified, because the orientation stays portrait and no configuration change fires. Hosts that lay out their UI based on the screen mode stay in the full-screen layout. The listener should be told about the return to normal mode in this case too.

Right now, switching to SCREEN_NORMAL sets the requested orientation to portrait and clears FLAG_FULLSCREEN, but it never calls mScreenChangeListener. The comment on FULLSCREEN_PORTRAIT explains that portrait full screen calls the listener directly, since the orientation does not change. The other modes are supposed to be reported through onConfigurationChanged. That holds when leaving landscape full screen, because the rotation back to portrait triggers a configuration change. It fails when leaving portrait full screen, because nothing changes, so the listener never hears that we are back to normal.

I'll notify the listener directly in the SCREEN_NORMAL case, but only when the current configuration orientation is not landscape. If we are still landscape, a configuration change is coming and onConfigurationChanged probably reports it, so a direct call there would risk a duplicate notification. I also need to update the FULLSCREEN_PORTRAIT comment to say that only landscape transitions go through onConfigurationChanged. A test should check three things: portrait full screen to normal fires exactly one onScreenChange(SCREEN_NORMAL), landscape to normal fires it only via the configuration path, and a null listener is tolerated.